Home page parsing in HomePageLoader can run on more than one thread at once. Overlapping runs, or a run that overlaps other code filling the shared cachedBooks list, can leave the home page's book cards mixed up or duplicated. Each parse should build a clean, complete list.

Today parseHomePage is an ordinary instance method. After it decodes the body as GB2312 and splits out the banner items, it calls appContext.cachedBooks.clear(), adds a new BookCard, and sets that card's fields through get(0). If two responses are parsed at once, one run can clear the list while the other is adding to it. Then get(0) may not be the card this run just added. Clearing also changes the list object in place, so any other holder of that same list sees it emptied partway through.

I make the method synchronized so that calls on the same loader run one at a time. I also give cachedBooks a fresh ArrayList instead of clearing the old one, which leaves the previous list untouched for anyone still holding it. This follows how BookFetcher's parseCategories and refreshBooks are being handled. The lock is per instance, though, so it does not serialize against BookFetcher. That cross-class overlap probably still needs a look. A test should parse two home pages concurrently and check that the list starts with the "封面推荐" card and nothing is duplicated.